The two createWarnTipsMessage overloads in MessageContentHelper take an int called lastIndex, but that value is not an index. It is a code that chooses which kind of warning or tip message gets built: 1, 2 and 4 give empty attachments, 3 gives a plain-text attachment carrying the bottom text, and any other value builds nothing. Because of the misleading name, callers and readers tend to misread the API. The parameter, the javadoc and the inline comment should describe it as a warning type. Behaviour must stay exactly as it is.

Both overloads of createWarnTipsMessage accept an int named lastIndex. The shorter overload only forwards it, with a time of System.currentTimeMillis() + 500. The longer one compares lastIndex against 1 to 4 to pick an attachment: EmptyAttachment10, EmptyAttachment11, a PlainTextAttachment whose text is bottom, or EmptyAttachment13. If none of those match, it returns early. Later it checks for 4 again to choose TIPS_CONTENT_TIPS over TIPS_CONTENT_WARN. In every use the value acts as a message-type selector, not a position. The name was probably carried over from some list-position variable at a call site, and it now obscures what the argument means.

I'm renaming the parameter to warnType in both overloads and updating the javadoc and the inline comment that describes the tip-versus-warning split. I'm not introducing an enum or named constants here, although the bare numbers suggest it. That would change the method signature and ripple into every caller. A plain rename of a Java parameter changes nothing for callers, because Java parameter names are not part of the call contract, so no other file needs editing. The callers are probably still passing variables called lastIndex, and whether to rename those can wait for a later look.

The edge cases stay as they are: values outside 1 to 4 still produce nothing, and only 4 maps to tip content. A test should pin this down. For each value from 1 to 4, it should check the attachment class and the content constant, and check that 3 carries bottom as its text. It should also check that 0 or 5 builds and saves nothing, which confirms the rename left behaviour unchanged.